The speech-synthesis cache sometimes evicts more entries than it should. When several inserts push the row count past the cap at about the same moment, each background cleanup deletes based on the count it saw when it was scheduled. Together they remove far more than the excess and throw away cached audio that was still wanted. Also, the singleton accessor uses double-checked locking on a field that is not volatile, so another thread could see a partly built instance. Eviction should trim the table down to exactly the cap and no further, and the singleton should be published correctly.

Right now the eviction Runnable builds its limit from `count-maxCount`, where `count` is captured before the task runs. It then queries that many rows ordered by `useCount ASC` and deletes each row with `deleteWhere("txt=?", ...)`, then deletes its file under `StoragePaths.speechPath` if the file exists. If two such tasks are queued from the same or nearby counts, neither re-checks the table. Both delete the full excess, so the cache ends up below the cap. The rows they pick can also overlap or interleave.

My fix is to make the task re-read the state when it actually runs. Inside `synchronized (SpeechsynthesisDao.this)` it calls `count()` again and returns early if the current value is `<= maxCount`. Otherwise it uses `current-maxCount` as the limit. Holding the DAO monitor means a second task waits, then sees the already-trimmed count and does nothing. I could instead drop the scheduling of extra tasks, but the scheduling code runs before the task and any guard there would still be racy. Re-checking at the point of deletion is the simple, reliable place. Separately, I'm marking `instance` as `volatile` and updating the Javadoc so the double-checked lock in `getInstance()` publishes a fully constructed object.

I should check that other DAO methods which synchronize on the instance cannot deadlock with this block. I don't know whether `count()` or `query` take the same lock. Java monitors are reentrant, so a nested lock on the same object from this thread is fine. For testing, I'd insert rows past `maxCount`, run two eviction tasks one after the other, and assert that exactly `maxCount` rows remain and that the lowest-`useCount` files are gone.